Uploading convergence details for a beneficiary can fail silently, and sometimes it also loses data. If the server's reply is not valid JSON or has no "result" field, the locally saved convergence records are already deleted, yet no success or error message appears and the screen stays open. The user thinks nothing happened while their data is gone. Failures while building the upload payload also just hide the progress indicator without explanation. The wanted outcome: local data survives a bad server reply, and every failure in this flow tells the user that the request could not be processed.

Right now the upload callback dismisses the HUD, reloads bundleHashMap, then calls deleteBeniDetailConvergence and deleteBeniDetailConvergenceQuestion for the beneficiary. Only after that does it build a JSONObject from result and read "result" for the success dialog. If either step throws, the catch dismisses the HUD and prints the stack trace. The rows are already gone at that point, and the user sees nothing. The outer catch around payload construction behaves the same way, except that it does not print the stack trace. Per the existing comment, that includes the IndexOutOfBoundsException when getAllSavedConvergenceDetails returns fewer than seven rows.

The cause is ordering. The destructive local delete runs before anything has confirmed that the server gave a usable reply. So I move the parsing up. I'll construct the JSONObject and pull the "result" string into a local resultMessage first, and only then delete the local rows. The success dialog then uses resultMessage instead of reading the JSON a second time. If parsing throws, control reaches the catch before any delete happens, so the records stay for a retry. I could wrap only the delete in a check on result, but parsing first is simpler and covers both failure modes: input that is not JSON, and a missing key. A JSON reply that does contain "result" still counts as success and still causes deletion. I'm not adding a judgement of what that message means, because nothing here defines the server's failure semantics.

For feedback, both catch blocks should show the same warning dialog. I'll factor it into a small helper, showUploadError, that shows a SweetAlertDialog of WARNING_TYPE. It uses R.string.error as the title, R.string.unable_process as the text, and an OK button that dismisses it. Both string resources probably already exist, but I should confirm. The screen stays open after the error, so the user can try again. The inner catch runs inside the network callback. I should check that this callback is delivered on the main thread, as the existing success dialog already implies.

The comments that describe the current behaviour have to be updated in both places, for the callback ordering and for the outer catch. The comment about the seven-row requirement stays accurate apart from its last clause. The query length is still not validated, and a short result now at least produces a visible error instead of nothing.

Tests should stub the upload response with something that is not JSON, and with JSON that has no "result" key. In both cases the convergence rows for the beneficiary should remain, and the error dialog should appear. A valid response should still delete the rows and show the success message carrying the server text. A payload-building failure, such as fewer than seven saved rows, should also surface the error dialog.